In the shop-profile editing screen, the field that holds the value being edited is named `context`. In an Android activity that name reads like the framework's Context, which misleads anyone reading it. Give the field a clear name without changing behaviour.

The activity reads the "mingcheng" extra from the launching Intent into a private String field called `context`. It then uses that field to pre-fill `bianjiedittext_name` in the editor. Inside a subclass of BaseActivity, a bare `context` looks like the Activity's Context. A reader can easily take `setText(context)` for a mistake, or later pass it where a real Context is expected and get confused. The field is only the current text of whichever profile field `sign` selects, so I'm renaming it to `value`. That is neutral, and it works for company, email, phone, address or other contact alike. Keeping "mingcheng" as the name would be wrong, because that only means the name field.

This is a pure rename of a private field, so only the places in this class need updating: the declaration, the assignment from the extras, and the `setText` call. The extra key "mingcheng" stays as it is, because callers depend on it. I still need to check the rest of the class, probably the save handler, for any other reads of the old field so nothing is left referring to it. No behaviour changes. A quick check that the editor still opens pre-filled with the passed value is enough.